When the server returns a non-empty body that is not valid JSON for the expected shape, for example an HTML error page or a truncated reply, the education line requests crash the app instead of reporting a failure. This affects both list requests and the detail request. A malformed reply should be handled the same way as a reply with a bad retcode. The listener should get the usual generic failure message, so the screen can show an error instead of the app dying on a bad network response.

Each onResponse callback in EducationLineModelImpl first checks that the response is not empty. It then hands the string straight to new Gson().fromJson, parsing into EducationLineCollectBean for the two list methods and EducationLineDetailBean for the detail method. After that it checks for a non-null bean with getRetcode() == 0 and otherwise falls to the failure branch. The null check already covers one case, where Gson gives back null. It does not cover the case where the body cannot be parsed at all. Then Gson throws a JsonParseException subclass, such as JsonSyntaxException, and it escapes the HTTP callback. That crash is the bug.

The smallest fix that keeps the existing flow is to wrap each fromJson call in a try/catch for JsonParseException and set the bean to null in the catch. The existing check then sends it into the same else branch that already gives the generic failure message, so the listener sees no new path and no new message. I could instead restructure each callback into one shared helper, but the three methods parse into two different bean types and call different listeners. Keeping the change local to each call site is simpler and easier to review. I catch JsonParseException rather than Exception so that real programming errors thrown from the parse are not hidden. The catch also only wraps the parse, not the listener calls.

Empty or null bodies still take the path they take today, because the TextUtils.isEmpty guard stays in front. A test should feed each of the three methods a non-JSON body and a JSON body of the wrong shape, for example an array where an object is expected. It should check that onFailure-style handling runs with the generic message and that nothing throws. It should also confirm that a valid body with retcode 0 still reaches onSuccess, and that a nonzero retcode still fails.